The page-tracking use case is inconsistent. Call sites pass different parameter names (section, subSection, restrictions, pageSiteName), and at least one calls a different method name. Page-view tracking should go through one clearly named use case with one uniform parameter vocabulary, so that view models build page params the same way.

Today every view model, SchedulesViewModel among them, injects GetPageTrackingMapUseCase. The callers don't agree on how they invoke it. SponsorViewModel and SleepTimerViewModel pass section and restrictions. LiveGamesViewModel passes subSection and pageSiteName. ReelsViewerViewModel calls buildTrackingMap positionally instead of buildPageParams. That drift makes the API hard to follow. I'm settling on a single use case, AnalyticsPageParamsUseCase, with one builder, buildPageParams. Its named arguments will be pageName, pageSection, pageType, siteName and pageRestrictions.

In this file the work is only the import and the constructor type of pageTrackingMap. I'm keeping the field name so its uses below stay as they are. Those uses still need a look to confirm they go through buildPageParams with the new argument names. Because Hilt injects by type, the binding or provider for the use case has to move as well. Every other injector has to move too, including test fakes and mocks. A test should pin down that the page event carries the expected page name, section, type, site name and restrictions.